The post detail screen's comment paging code talks to the comment view library only through unclear single-letter names such as `a`, `k`, `d`, `g`, `c` and types like `e_2` and `c_2`. Nobody can tell what appending a page of comments actually does. I want this code, and the other code that uses the comment view, to read clearly. Its behaviour must stay exactly as it is now.

Right now `CommentPageObserver` casts `commentView.a` to `e_2` and checks its `k` flag. If the flag is set, it calls `d(false)` and appends the new page's comments to `(g as c_2).b`. It then hides `c.c`, clears `c.d`, calls `c()`, passes current, total and next page to `b(...)` and null-checks `j`. Otherwise it logs that no CallbackBuilder is available. From the surrounding calls I can work out what each piece is. `k` is the "configured" flag, `d(false)` stops refreshing, `g` is the comment model with its comment list, and `c` is the list view with its footer and loading-more flag. `c()` probably notifies the adapter, `b(...)` sets paging, and `j` holds the callback components. The cause of the unreadability is just these opaque names.

I'll move the whole comment view integration to the library's descriptive API. That covers `viewState`, `isConfigured`, `setRefreshing`, `commentModel.comments`, `listView.footerView`, `loadingMore`, `notifyDataSetChanged`, `setPages` and `components`, rather than adding comments to explain each letter. The order of operations and the unconfigured branch with its log line stay exactly as they are. The same renaming has to reach the scroll-to-top listener, `PostDetailActivity`'s setup, `CommentDto`/`ReplyDto`, `ReplyViewProvider` and `CommentListObserver`, or the casts won't line up. A test should pin down two things. On a configured view, a page is appended, the footer is hidden, loading-more is false and the page numbers are stored. On an unconfigured view, nothing is appended.